The general settings view offers accessors for its individual steps, such as the Java version step and the compiler variables step. It offers no way to reach the project configuration those settings edit. Callers holding the view want that configuration directly from the view, without going back to the project frame.

GeneralStepView is a CompositeView. It exposes its steps through getters such as getFileOptions, which returns the JavaVersionStep, and getServerSettings. Nothing on it returns the ProjectTemplateConfig being edited. The view can already reach that config through getGuiContext().currentConfig(). Other code that changes alongside this also goes through its owner's getGuiContext, for example AbstractPopupCellEditor and ApplicationPropertiesPanel. So I add a small getModel accessor that delegates to getGuiContext().currentConfig(). I avoid caching the config in a field, because the current config can change after a project is opened or replaced, and a cached copy would go stale.

The return type is ProjectTemplateConfig, which matches the narrowed getBaseConfig on ProjectFrame. I only need the new import. Callers that currently dig out the frame's config could probably switch to this accessor, but that still needs a look. A test should check that getModel returns the same instance as the context's currentConfig, including after the current config changes.